When the response is converted to JSON, the combined object can come out malformed. If the last fragment, or any trailing fragments, produce no text or are null, a dangling comma is left before the closing brace. The combined output must always be valid JSON, with commas only between non-empty fragments.

The loop over xmlElements turns each non-null XML fragment into JSON and strips the outer braces. An empty result is skipped, per the existing comment. After writing a non-empty result, it appends a comma unless i is the last index. That index check is the bug. If the final element is null, or converts to an empty string, the comma written after the previous fragment is never followed by anything. That gives something like {"a":1,} and the JSON is broken. A null in the middle is harmless, because the next non-empty fragment still follows the comma.

I'd rather not look ahead for the next non-empty fragment. That means converting it early or scanning twice. Instead I'll put the separator before each fragment, gated by a flag that turns off after the first real write. That handles leading, middle and trailing empties the same way. A test should cover a trailing null, a trailing empty conversion, a leading empty, and the case where everything is empty and the output must be {}.